The two static helpers for reading and saving the stored payment-assist config are hard to work with because their parameters and locals have meaningless names like s, s1, s2, s3 and s4. Neither the doc comments nor the code say what a caller should pass, so the order of arguments is easy to get wrong. Give these parameters and locals names that describe what they hold, and update the comments to match. How both methods behave, what they return and what they write to shared preferences must not change.

getConfigValue reads the "configList" string from a named shared-preferences file, parses it with Gson into a ConfigList, and returns the value of the first ConfigItem whose toString() equals the three string arguments joined together. When nothing is stored, the parse gives null, nothing matches, or an exception is thrown, it returns the empty string. saveConfig takes a response string and a value. If the response is empty, it looks for a stored item whose value equals the given one and writes that item as "config". Otherwise it parses an ApiResponse, stops on a null or 403 response or a missing message, sets the config's value, and then works on the stored list.

The trouble is readability. The arguments are called s, s1 and s2, and the locals s3 and s4. The doc comment can only say "s + s1 + s2", so a reader learns nothing about what to pass. From how the key is compared to ConfigItem.toString(), the three parts are probably the bank, the pay type and the card type, in that order. I still need to check ConfigItem.toString() and the call sites to make sure the names match the order of concatenation, because a wrong name here would mislead more than a meaningless one. In saveConfig, the first argument is clearly a JSON response, since it is parsed into ApiResponse, and the second is the value compared against and written into items. So I'll name them bank, payType, cardType, response and value. The empty-string fallback becomes defaultValue and the raw preference string becomes storedList.

I'm keeping this a pure rename and not restructuring the code. Behaviour stays exactly the same: the loop indices, the labeled save block, the repeated Gson instances and the hard-coded preference file name all stay. Pulling out a key constant or reshaping the control flow would make the review harder and could change behaviour by accident. Java callers pass arguments by position, so no call site has to change. Renaming parameters is invisible to them, as long as nothing reaches these methods by reflection on parameter names, which I don't expect.

The comments have to follow the names, or they become wrong. The doc comment on getConfigValue should describe the key as bank + payType + cardType. The note in saveConfig about an empty s should talk about an empty response. The note on setValue(s1) should say the config's value is set to value before the list is searched. The existing warning that plain concatenation lets different splits of the same text pick the same item stays, word for word. This task doesn't change that behaviour, and the warning keeps describing it accurately.

For edge cases, the risk is a missed occurrence, meaning an old name that is still used in code. That would not compile, so the compiler catches it. A mistake inside a comment would not be caught, so I'll read every comment that mentions a parameter. The local s4 is used in both methods, and I need to rename all of its uses consistently. In saveConfig, storedList is used both in the empty-response branch and after the ApiResponse is parsed.

Tests should pin down that nothing changed. getConfigValue returns the matching item's value when the concatenated key matches, and the empty string when preferences are empty or nothing matches. saveConfig with an empty response writes "config" only when a stored item has an equal value. A 403 response writes nothing. When a config is present, its value is set before the list comparison runs.